Several helpers now live in new homes. BottomSheetHost and FragmentBinding have moved to app.notification.live, and the fragment-manager pause helpers such as removeOnPauseActivityFragmentManager have moved to app.common2. Files in app.dispatch2 still import them from their old packages, so they no longer compile. Those imports need to point at the new locations, with no change in behaviour.

This file imports BottomSheetHost and FragmentBinding from bottomsheet and removeOnPauseActivityFragmentManager from common. Those declarations now live in app.notification.live and app.common2, so the old references probably no longer resolve. The fix is to repoint the imports and leave the code that uses them alone. I considered keeping typealiases or forwarding functions in the old packages. That would hide the move and leave two paths to the same symbol. Updating the call sites is cleaner, and a sibling file is moving its fragmentutil pause helpers to app.common2 in the same way.

Other files still referring to bottomsheet.*, common.removeOnPause* or fragmentutil.*OnPause* need a project-wide search. I also need to confirm that the relocated declarations kept the same names and signatures. If they did, nothing at runtime changes. Keeping fragmentutil.findAncestorFragment in that sibling file suggests only some of that package moved. A successful compile of the affected modules is the main check. Existing fragment-lifecycle tests should still pass unchanged.